The BW import cannot list the DataSources that belong to a given source system. This matters most where a DataSource does not name its source system directly and is tied to it only through a dependency. Walking the source systems needs this mapping. DataSources also need their references to source systems pointed at the real source system objects.

BWDataSources today is a bare container: its constructor passes only the client, the DATASOURCE type and the BWDataSource factory to BWContainerBase. Nothing links it to the source systems, so dependencies on a source system never resolve to actual objects. There is also no way to ask which DataSources a source system owns. The base class is gaining variadic linked containers, which it resolves in setBaseData, after queryBaseData. I'll pass BWSourceSystems through the constructor so that resolution happens in the shared place, and I won't resolve by hand here. Every caller that builds BWDataSources probably needs updating to supply the source systems container.

For the lookup, I add getDataSources(sourceSystem). It walks getItems() and keeps a DataSource when getSourceSystem() equals the name, or when its dependents contain a BWObjectId for that name with type SOURCESYSTEM. That relies on BWObjectId equality being value-based, which still needs a check. It also assumes getSourceSystem() never returns null. I mirror the same method in BWDataSources3x. A test should cover both the match by name and the match through a dependency only.